In DialogUtils.createProgressDialog, the local variable that holds the ProgressDialog is named progressBar. The name suggests a ProgressBar widget and misleads readers about what the method builds and returns. It should be renamed to match the type, with no change in behaviour.

createProgressDialog builds a ProgressDialog for the given activity. Inside a try block it requests no title, sets the owner activity, sets the loading message from R.string.loading, makes the dialog cancelable and shows it. Any exception is swallowed, and the dialog is returned either way. The only problem is the local name progressBar. It points at a different Android class, ProgressBar, which is a view and not a dialog, so anyone reading the code could be misled. Renaming it to progressDialog makes the name match the declared type.

This is a purely local rename. The method signature, return type and call order all stay the same, so callers are unaffected and nothing else needs to change. I am leaving the empty catch block alone because it is outside this cleanup. No new test is needed beyond confirming that the file still compiles and the dialog still shows with its loading message.